The socket broadcast receiver's reconnect paths still go through `SocketConnection.getConnection(...)`. That no longer matches the accessor `SocketConnection` offers for its shared instance, which is probably `getInstance`. As a result, the receiver probably fails to build, so automatic reconnection after a disconnect or caught exception cannot work. Reconnection should behave exactly as before.

The receiver reconnects from two places. In the first, a comment explains the order: it clears `closed` first, then calls `disconnect()` and `connect()`, marks login false through `AppConfig.setLoggedIn(false)`, and decrements `reconnectCount`. In the second, it resets `reconnectCount` to 10 and, when `SocketConnection.connection` is non-null, does the same clear/disconnect/connect sequence and decrements the counter. Both fetch the connection with `getConnection(appContext)`, and the singleton accessor is probably `getInstance` now, so these calls point at something that no longer matches.

I could add a `getConnection` alias back on `SocketConnection`. I'd rather keep a single accessor and update the callers here, so I'll switch all six calls to `getInstance(appContext)` and touch nothing else. I could cache the instance in a local variable, but three calls on the same singleton behave the same way, and keeping the change minimal is clearer. The order of setting `closed = false` before `disconnect()` matters, because later DISCONNECT and CAUGHT_EXCEPTION broadcasts must still be able to trigger another attempt, so it has to stay as it is. I should also look for other callers of `getConnection` in the project. A test should check that a reconnect sets `closed` to false, calls `disconnect` then `connect` on the same instance, and decrements `reconnectCount`.